The consignee model still fetches and updates contact addresses through the old MainApi Retrofit interface, while other models already go through YaodouApiService. It should use the same service as the rest of the app, so all contact calls share one API definition.

ConsigneeModel implements ContactApiService. Right now fetchContactInfo calls getContactAddressInfo on MainApi, and updateContact calls updateContact on MainApi. Neighbouring models, such as EditModel and GeneralInvoiceModel, already obtain YaodouApiService, and ConfirmationInformationModel is being moved off MainApi alongside this one. That leaves ConsigneeModel as one of the remaining users of MainApi. I am switching the import and both obtainRetrofitService calls to YaodouApiService. The method names on that interface are different: the fetch becomes getContactAddressInfoBean, and the update becomes updateContactStatus, which EditModel is also being moved to.

The public signatures of ConsigneeModel stay the same, so presenters calling it do not change. The risk is in the endpoints. I still need to check that getContactAddressInfoBean returns Observable<ApiResBase<ContactInfoResultBean>>, and that updateContactStatus accepts RequestUpdateContactBean and returns ApiNoDataRes. Both should hit the same paths with the same HTTP methods as the MainApi versions did. A test should mock the repository manager and assert that each model method delegates to the matching YaodouApiService method with the id or bean it was given.